The sign popup on the main conversation message screen no longer matches the current mode resolver API, so the screen probably fails to build or shows the popup at the wrong time. The popup should appear only once, only when the current mode is recognised, and show that mode's label text.

When the activity is alive, the fragment decides whether to show the sign popup. It checks `ModeResolver.isEnabled()` and the `hasShown` flag, sets `hasShown` so it only tries once, and passes `ModeResolver.getMode()` to `SignPopupHolder`. If `findUserItemView()` returns null, it routes to `YouStrangersMessageAct` instead. The resolver now probably exposes `isKnownMode()`, a `loadedFlag` one-shot marker and `getModeLabelRes()`. So this call site refers to members that are gone or mean something else. The popup holder probably wants a label resource, not a raw mode value.

Since only this file has to change, I am aligning the caller with the resolver as it is, not adding compatibility shims back into `ModeResolver`. The once-only logic, the null-item fallback to `YouStrangersMessageAct` and the activity lifecycle guard all stay as they are. It still needs a look whether `loadedFlag` is shared with other callers, since setting it here could suppress something elsewhere. A test should pin down three things: the popup shows only for a known mode, it is attempted just once, and the label comes from `getModeLabelRes()`.